The editor and base activity route local in-app broadcasts through a project-specific broadcast helper in the `broadcast` package. That helper should go, and these senders and receivers should use the standard AndroidX local broadcast mechanism instead. Theme, toolbar, undo/redo and span-state messages must keep reaching the same receivers.

Today BaseActivity keeps a `themeHelper` field of type BroadcastHelper and fills it in onAppReady from BroadcastHelper.getInstance(this). The editor classes (EditorPopup, BackStackHelper, EditorToolbarFragment, StateChangeReceiver, SpanStateBroadcaster, the formatting fragments) use the same helper. One of them goes through a different entry point, `getManager(...).send(...)`. I mean to retire the wrapper, so every field type, getInstance call and send call has to move together. The style intents are delivered only to receivers that were registered with the same manager, so senders and receivers cannot be split across the two mechanisms.

I'm switching to AndroidX LocalBroadcastManager and not keeping a thin adapter. Its getInstance/sendBroadcast shape already matches most call sites, so the edit is mostly mechanical. `getManager(...).send(...)` is the one case that needs renaming to sendBroadcast. While touching the toolbox fragment I'll also swap ResourceUtils.getColor for ContextCompat.getColor. The build needs the androidx.localbroadcastmanager dependency, and any remaining users of the `broadcast` package still need a look. A test should check that a broadcast sent from one context reaches a receiver registered via another context of the same app. It should also confirm that undo/redo extras arrive intact.